The company-view screen, and several resume and delivery list screens, drive their pull-to-refresh layout through one-letter method calls such as O, N, J, b and e. Nobody can tell what these do, and they probably do not match the refresh library's public API. The screens should use the library's named calls and keep the same refresh and paging behaviour.

Today CompanySeeActivity registers itself on msrl_user with O(this) and N(this) and turns something off with J(false). onLoadMore calls e(1000) and onRefresh calls b(1000). The class already implements OnRefreshListener and takes a RefreshLayout in both callbacks, so the calls map cleanly. O and N register the refresh and load-more listeners. J(false) disables load-more. e(1000) and b(1000) finish load-more and refresh after a 1000 delay. I am replacing them with setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I am not adding a wrapper or helper because the same rename runs across the sibling screens.

The paging logic stays untouched. onRefresh sets pos_pageIndex to 1 and onLoadMore advances it before loadPosNetData, as the comments describe. Other files need more work than this one. Some fragments still implement the unclear f_2 and e_2 types and need the real listener interfaces. Some also use a NetworkUtil that should become CommonUtils.isNetWorkConnected. A test should pin that load-more starts disabled, refresh resets to page 1, and load-more requests page 2 after the first load.